The database accessor for airline rows is named getAircraftUpdateDao, which misleads anyone reading repository, search or sync code into thinking it touches aircraft data. It should be named for airlines, so airline lookups and writes read clearly at every call site.

In FlightRepository, saveAirline writes the airline row through database.getAircraftUpdateDao(), and both loadAirlineDataAsync and loadAirlineAsync read it through the same accessor with findByIcao. The accessor returns AircraftUpdateDao<AirlineDbo>, so the data really is airlines. The only trouble is the method name on PlanesDatabase, which echoes the generic DAO type and hides the entity. I rename the accessor to getAirlineDao and keep its return type, so behaviour does not change. Renaming the generic DAO type as well is out of scope and would ripple further.

The abstract method in PlanesDatabase and its override in PlanesDatabase_Impl must be renamed together. Every caller needs the new name: the three sites here, the search-result mapping (findByIcao and findByIata), the static-data parser (startUpdate, replaceAll, finishUpdate) and the repository test. Existing tests should pass unchanged apart from the name. The sync test that drops stale airlines is the one to keep green.